Screens that apply theme background colours crash when a theme supplies an empty background colour list. The start-sport screen, for example, colours its header bar and main layout from the first list entry whenever the list does not hold exactly two colours. An empty list should not crash the screen. It should fall back to the default colour, the same way a missing list already does, across every themed screen.

In StartSportFragment, a background colour list of exactly two entries becomes a left-to-right gradient. Any other case, including null or empty, falls into the else branch. That branch reads `getBackGroundColorLists()?.get(0)` for the main background, and also for the planbar colour filter under the "babyblue" theme. A null list already gives null through the safe call, and `ColorUtils.parseColorOrDefault` must accept null, since that expression is already nullable. An empty list is different: `get(0)` throws an index error before the default can apply.

I could guard with an emptiness check, as CaloriesDetailDayFragment does, but that skips setting the colour at all. Switching to `getOrNull(0)` sends the empty case down the same null-to-default path as a missing list. I apply it to the gradient branch's first entry too, for consistency. There `get(1)` stays, because the size-two check makes it safe. The same pattern repeats across many activities and fragments, so I change each one the same way. A test should give an empty list with a non-"white" theme and assert that no exception is thrown and the background gets the parser's default colour. A separate case should confirm a two-entry list still produces the gradient.